Each chat-screen test class carries its own copy of the same setup: the base server configuration (app, embed and chat enabled, consent off) and its fetch, the code that opens ChatActivity with intent extras and waits for the message list's adapter, the lookup of that list, and the measure-and-layout step that reads its rows. The copies are starting to drift; one open accepts only strings, another also takes booleans. The chat fragment tests should rely on one shared version of this setup, so that a fix to it reaches every test and these tests keep only what is specific to them.

Today the chat fragment test builds its configuration itself. Its serve helper lists the base keys (app_enabled, embed_allowed, embed_status, chat_enabled, chat_consent_config at 0), adds reopen_enabled and two departments, Sales as d1 and Support as d2, then appends any extra keys. It joins them into a JSON object for a new TestServer and asserts that ChatStartupThread.fetchConfiguration succeeds. Two open overloads turn string extras into an Intent for ChatActivity, run Robolectric's setup and wait until the RecyclerView siq_chatmessagesrecylerview has an adapter. A list helper finds that RecyclerView. The shown helper measures it at 1080 by 1920 exactly, lays it out and maps each child to its joined texts.

The history-and-bot and reply-and-attachment tests repeat nearly all of this. Only the extra keys differ, and their open already takes booleans too. A shared ChatScreen object in the network test package now holds the common parts: serve for the base keys plus the caller's keys, open for extras or an Intent, messageList, laidOut, rows and texts. This class should use it rather than keep its own copy.

For serve, I keep a thin local wrapper that sets the server field and passes reopen_enabled, the two departments and the caller's extras to ChatScreen.serve. The base keys now come first, and the class's own keys and extras follow in the same order as before. ChatScreen documents that a key given again takes its last value, so an extra that overrides a base key behaves as it did when it was appended to the list. The local open overloads go away, and I import ChatScreen.open directly. Its extras are Pair<String, Any?>, so the existing String? pairs, including the one built by the helper that mirrors ConversationsHelper.startChat, still fit. The call that takes an Intent resolves to the shared overload.

The list helper goes as well. The one other place that used it, the check that a fresh chat's adapter has zero items, switches to messageList. shown becomes a mapping over rows, which lays the list out at the same 1080 wide and 1920 high by default. I keep this class's own texts function and do not import ChatScreen.texts. The local version filters TextViews on isShown. The shared one skips any view whose own visibility is not VISIBLE, and a hidden parent's children are never reached. Those rules may not match in every case. Switching could change what the existing assertions see, and that belongs in a separate decision.

The imports follow. Intent, RecyclerView, ChatStartupThread and ActivityController are no longer used here. ChatScreen, messageList, open and rows are needed. Activity stays for input and shown, and View stays for texts. I leave Robolectric and the waitFor import in place because the rest of the class probably still uses them, but that needs a check before I drop anything else.

No production behaviour changes, so the check is that every test in this class passes exactly as it did. In particular, a fresh chat with the Sales department must still show Sales as the action bar title, an empty adapter and an enabled input. The shown rows should also keep their order, newest first, because rows keeps the RecyclerView's child order.